The profile screen no longer lines up with the reworked dialog, permission and friend-status APIs. It still calls the old loading-dialog method before a name change and before an avatar upload. It implements the gallery-permission callback under its old interface name and reads the "Me" status through the old accessor. The screen should use the current names so the project builds again. Its behaviour must not change: a loading dialog covers both network operations, the permission rationale still reports its result, and the user's own record is still found.

Right now `executeUpdateName` and `viaAPI(File)` both open a loading dialog through `DialogManager.showLoading`. The completion listeners close it again with `dismiss`. `showRationaleForREStorage` builds an anonymous `PermissionGalleryFragment.Callback` whose `requestPermissionDone` prints the result. The personal-data lookup queries the Realm user table for the row whose `type` equals `FriendStatus.Me.getValue()`. Those three members have been renamed elsewhere, probably all in one cleanup. The same call sites in the search, room-settings, QR-code and members-list screens are moving in step.

I will update this fragment to the current names and not keep aliases for the old ones. Aliases would leave two words for each operation, and the sibling screens are already being moved to the single vocabulary. The loading dialog is still closed with `dismiss`, which pairs with `showWaitDialog` the way the QR-code screen now pairs them. So the dismissal side of both flows stays as it is.

The risky spot is the Realm query. `FriendStatus.Me.toCode()` has to yield exactly the integer that used to be stored in `type`. If it does not, `user` comes back null and the profile silently stops refreshing. I still need to confirm this in the enum. The same check covers `Contact` in the members list.

A test should pin down three things:
- the "Me" row is still found, and its change listener fires `refreshPersonalData`;
- the wait dialog appears and is dismissed on both success and failure of the name update and the avatar upload;
- the permission callback still receives `isPass`.